The contact row's email, phone and relationship watchers each carry their own copy of the same text-change logic. That logic keeps the value as text plus a "touched" flag, hides errors until the field has been touched, then validates, shows a field-specific message and runs the continue callback. The copies differ only in which field, layout, check and message they use. A fix to one can easily miss the others, and adding a field means another copy. I want the shared behaviour written once and each watcher to state only what is specific to its field, with the behaviour unchanged.

Right now ContactEmailWatcher is a Lambda implementing Function1 that holds the BindingHolder and a Function0 callback. In invoke it reads the item's email pair. If the stored text is empty and the flag is not TRUE, it clears the error on emailLayout and stores the new text with a flag that is true only when the new text is non-empty. Otherwise it checks ByteEncoding.isValidEmail and either shows enter_valid_email through ErrorNotifier or clears the error. In that branch it stores the text with TRUE and invokes the callback. The phone and relationship watchers have the same body. Only the accessor, the layout, the check and the message differ.

I want one abstract base, ContactTextFieldListener, that owns the holder, the callback and a final invoke. It gets five small hooks: getValue, setValue, getLayout, isValid and getErrorMessage. A template method suits this better than passing lambdas into a single generic class. It keeps the existing class names and constructors, so call sites building these watchers with (holder, callback) probably need no edits. The public holder and callback fields stay on the base, so anything reading them still compiles. Making invoke final keeps subclasses from drifting from the shared flow.

The care is in moving the checks exactly. Email's isValid is just isValidEmail. Phone's old code raised the error when validatePhoneNumber returned non-null, so its isValid has to be "== null", not inverted. Relationship's check becomes TextChecks.isNotBlank. The untouched branch must keep using newText.length() > 0 for the flag. The base calls getValue twice, just as the old code read the accessor twice. The rest of the row, such as the name field, may be worth checking later to see whether it fits the same base.

Tests should pin down, per watcher, four cases. A first empty edit on an untouched field stores a false flag, shows no error and does not call the callback. A first non-empty edit stores true, still shows no error and skips the callback. Once the field is touched, invalid text shows the field's own message on its own layout and calls the callback. Valid text clears the error and calls it too. Phone needs extra attention, to make sure a null result from validatePhoneNumber counts as valid.